The payment entry class is hard to read and maintain. The raw plugin field is misspelled. The payment plugin is requested from the plugin factory with a bare number, so a reader cannot tell which plugin type it means. Local names such as `ret` and `xgData` say nothing about what they hold. The doc comment on the order task's params field gives the wrong place where the field is set. Please tidy these names and comments so the code explains itself. Payment behaviour, the order request and the role-reporting event must stay exactly as they are now.

In `init()`, `LYPay` asks `PluginFactory` for plugin type 2 and stores the raw result in a field named `pluginInstacne`. It then casts that result to `IPay` and falls back to `SimpleDefaultPay` when the result is null. Later, the order-first branch of `pay` tests the same raw field for `IOrder`, copies the map from `orderExInfo()` (held in `ret`) into a JSONObject, and adds coinNum for one specific app ID and channel pair. `submitUserInfoLY` builds a `UserExtraData` called `xgData` with the "EV-PreZf" action and passes it to `Point.doPointRole`. All of this works. The trouble is readability: a typo in a field name, a magic plugin-type number, and local names that do not describe their contents.

I keep the separate raw field and only fix its spelling to `pluginInstance`. Dropping it and testing `payPlugin` for `IOrder` looks tempting, but I want to keep the existing shape. The comment in `init()` already explains why the raw object is kept. For the plugin type I use `IPay.PLUGIN_TYPE`. The user and servicer managers get the same treatment with `IUser.PLUGIN_TYPE` and `IServicer.PLUGIN_TYPE`, so every manager names its plugin type the same way. The value behind `IPay.PLUGIN_TYPE` must be 2. Otherwise the factory would load a different plugin, or none at all, and we would silently fall back to the default pay plugin. I need to confirm that in the interface.

I rename `ret` to `exInfo`, since it is the extra order info from `orderExInfo()`. I rename `xgData` to `roleData`, since it carries role and server fields to the point reporter. `UDAgent` builds the same object the same way, so it gets the same rename to keep the two in step. The Javadoc on `GetOrderTask.data` says the field is assigned in `onPreExecute`. In fact it is set by the constructor, sent in the order request, and then handed to the pay plugin. I correct the comment to say that.

None of the edge cases change. A null factory result still falls back. A null `exInfo` map still leaves `sdkExInfo` unchanged. A JSONException is still only printed, and payment goes ahead. The coinNum condition stays exactly as written. When there is no UToken, the user and channel IDs are still sent as empty strings. The renamed identifiers are all private fields or locals, so nothing outside the class depends on them. I should still search the project for any other use of the misspelled field name.

Since this is a rename, tests should pin down behaviour that must not move. `init()` with a stub factory returning an `IPay` should use that plugin, and with null it should install `SimpleDefaultPay`. The factory should be called with type 2. A plugin that also implements `IOrder` should have every entry of its map copied into the extra info. A `submitUserInfoLY` call should still report "EV-PreZf" with the same role and server fields as before.